On the lawyer profile screen, confirming the order dialog before the lawyer's profile has loaded successfully makes the app crash. Confirming at that point should do nothing instead, and the field's documentation should say so, so the screen stays usable while data is still loading or the load has failed.

The lawyerInfo field stays null until a profile response comes back with code 0, and the comment on it already warns that submitting earlier reaches its getters on a null reference. The dialog's confirm callback reads serviceType at the moment of confirmation and then builds an Intent for LawyerPayActivity. It calls lawyerInfo.getGraphic_price() and passes the result through Integer.valueOf. If the profile request is slow or returns a non-zero code, that call dereferences null and crashes. The other serviceType branches probably read lawyerInfo as well.

I'll return early at the top of the confirm handler, before the serviceType checks, so every branch is covered in one place. Guarding only the graphic-price branch would leave the others exposed. Disabling the button until the load succeeds would mean more state to track across success and failure paths. I'll rewrite the field comment so it describes the new no-op behavior. A test should confirm with lawyerInfo null and assert that no activity starts and nothing throws.